The app has no way to tell how long remains until the next daily picture, which arrives at local midnight. The seconds-conversion helper in the time utilities currently just narrows the value to an int. It should instead return the seconds from a given time up to the next local midnight, so a countdown can be shown.

Right now toSeconds(long seconds) only casts the argument to int, so callers get back the same instant and nothing useful for a countdown. The next daily picture arrives at local midnight, so what I need is the gap between a time and the start of the following local day. I'll build it on the existing getCalendar helper so the time zone handling stays the same as for the day comparisons in this class. I take the calendar for the given time, zero the hour, minute, second and millisecond fields, add one day, and subtract the input from that instant converted to seconds. A fixed 86400 minus the seconds since midnight would be wrong on daylight-saving days, and letting Calendar add the day avoids that.

One edge case: at exactly midnight the result is a full day, not zero. getCalendar takes an int, so the input is narrowed there. Callers that used the old pass-through behaviour probably need a look, since the meaning of the return value changes completely. A test should fix a time zone and check the result just before midnight, exactly at midnight, and across a daylight-saving transition.